The DashClock widget extension calls the DashClock library through single-letter method names such as a(boolean), b(true), a(int) and an ExtensionData chain of a/b/c. These do not match the library's documented API, so the overrides and the published card are hard to check and may not bind to the real callbacks. The extension should use the library's named callbacks and builder methods. It should also build episode lines with the same shared podcast-title helper the rest of the app now uses, so names match across screens.

Today the extension overrides a(boolean initial), calling super and then b(true). It overrides a(int reason) to build the card, then hands an ExtensionData built with .a(visible), .a(icon), .a(status), .b(episodesTitle), .c(body) and .a(intent) to a(...). Several of these names are overloaded with different argument types, so it is unclear which builder field each call fills. The DashClock API names them outright: onInitialize, setUpdateWhenScreenOn, onUpdateData, publishUpdate, and visible/icon/status/expandedTitle/expandedBody/clickIntent. I map each call to its named counterpart by argument and position. The drawable goes to icon, the status string to status, episodesTitle to expandedTitle, body to expandedBody, and the intent to clickIntent. The card logic itself is unchanged, and so are the "super first, then screen-on updates" order and the rule that nothing is published when resources are null. The Javadoc comments need the same renames.

The episode list line calls PodcastHelper.formatTitle(podcast, episode). Other callers are moving to getPodcastTitle, for example SinglePodcastRefreshTask and EpisodeSpinnerAdapter. I switch this call to the two-argument getPodcastTitle rather than keep a separate formatter. For episodes of virtual or standalone podcasts, that overload prefers the episode's album name (getCategory) when one is set. Otherwise it falls back to the custom name, then the feed title, so a null podcast gives an empty string instead of failing.

A test should pin down three things. First, onInitialize calls super and then enables screen-on updates. Second, onUpdateData publishes one ExtensionData whose fields carry the computed values, with visible false and empty strings when the source is empty. Third, an episode from a virtual podcast with a category shows that category in the joined "A, B" list.